The account edit screen, like the other fragments, builds a brand-new network request queue every time it loads or saves account details. It also calls the backend over plain http. The app should reach its backend endpoints over https and send all requests through one queue shared across the app, not spin one up per call.

Today AccountEdit sends both the details fetch and the save through Volley.newRequestQueue(getContext()), and it points getList_item_url and getList_update_url at http addresses. Each new queue starts its own cache and dispatcher threads and is never stopped, so every load or save leaves another queue running. Plain http calls may also be refused by the platform's default network settings, which would probably break the screen. The same pattern repeats in Account, GroupEarningRedeemSelect and the Level_5/Level_6 fragments, so I am fixing all of them together, not just this file.

I will add a small AppRequestQueue.get(context) holder that lazily creates one queue, probably from the application context so it does not keep a fragment's activity alive, and then drop the Volley import here. getContext() can still be null if the fragment is detached, so the holder needs a look at how it handles that. Tagged requests such as "queue2" in Account still work on a shared queue. A test should check that repeated calls return the same queue and that every endpoint URL uses https.